The settings list, the screen where players edit a mod's options, has no automated test. Nothing checks that each kind of option shows up under its category title with the right control: a toggle for on/off values, a slider for narrow number ranges, and a text field with a Set button for wide ranges. Nothing checks that Reset, typed input and rejected input behave correctly, that changes made elsewhere appear in the list, or that hovering an entry shows its description. I want a screen test covering all of this so regressions in option editing get caught.

This test class already drives real screens through ClientHelper, with helpers for clicking widgets, pressing keys and taking screenshots via shot. The key binding test above checks that defaults restore and that Escape closes the screen. The settings list built from a SettingsSource has no equivalent coverage. So this work is one new test in this class that builds a small source, shows it in a ScrollPane, and then exercises each kind of entry. No production code changes with it.

For the source I want one setting of each shape: a BooleanProperty, a narrow IntRangeProperty (0 to 10), a wide IntRangeProperty (0 to 1000), a narrow FloatRangeProperty (0 to 1) and a wide one (0 to 500). They are split between two OptionGroups. I add the second group's settings after constructing the SettingListWidget, so the test also shows that the list picks up settings added later rather than taking a one-time snapshot. Labels come from translation keys. I load a few strings into the language table through class_2477.method_10517().load, whose name is unclear but which accepts a key-to-text map. That gives Reset, Set, the flag's name and the "Default: %s" line real text instead of raw keys.

For layout, I read the five SettingEntry children and require each one to start at or below the bottom of the one before, so nothing overlaps. Between the third and fourth entries, where the category changes, the gap must exceed 9 pixels to leave room for the next category title.

For behaviour: clicking the toggle's control sets the flag, and Reset becomes enabled because the value is off its default. For the narrow int, I press and release at 30% along the slider's track. The track is taken as inset 4 pixels on each side, and I add half a pixel so rounding lands firmly on 3. I expect small to be 3 and the slider text to read "3". The wide int must have no editBox, meaning it is edited as text. In its valueWidget I click, press backspace (259) four times to clear what is there, type "123" and press Set. Then I repeat with "x1". The value should stay 123, and the field should show "123" again because unparseable text is put back rather than left in place.

Reset on the narrow int returns it to 5 and disables the button again. I then change values from outside the list. Setting scale to 42 must show "42.000" in its field, and setting small to 8 must move the slider to 0.8. This pins down that entries track their property rather than only their own edits. The three-decimal formatting is what I expect for floats shown as text, and if it differs the assertion should follow the real format.

Last is the description. With the mouse parked at the top right, the screenshot pixel at x 300 on the first entry's row should be fully transparent, so no tooltip is drawn. With the mouse over the first entry, the same pixel should be non-transparent, which means the hovered entry's description is being drawn. Testing alpha at a fixed point keeps this robust against font details. The saved images also leave something to inspect by eye.